The player screen decides whether its library actions are enabled, and whether playing replaces the queue, by reading the wrong part of the download UI state. Both decisions should follow the saved-library state, as the search, content and library-action code do.

PlayerScreen computes actionsEnabled and replaceQueue with the same test: the library state read from DownloadUiState must be a SaveState, and busy must be false. It reads that state through libraryState. Elsewhere, the saved-library SaveState is now read through the library field. Some code still reads libraryState for playlist results, for example the PlaylistResult cast in LibraryActionHandler. So libraryState here probably no longer holds a SaveState, and both flags would stay false.

I will change both reads to library and leave the busy check as it is, so the two tests still match each other. I should check whether PlayerScreen reads libraryState anywhere else for save-state purposes. A test should set up a SaveState that is not busy, and confirm that actions are enabled and the queue is replaced. It should also confirm that a busy state, or a state that is not a SaveState, disables both.